Opening the search screen with a word that contains characters such as spaces, ampersands, question marks or non-ASCII text produces a broken route, because the word goes into the query exactly as given. The search word should reach the search page intact, whatever characters it contains.

Right now toSearchActivity builds the route by appending "?searchWord=" and then the raw searchWord to the base rnSearch route. A word containing "&" or "=" splits into extra parameters. A "#" starts a fragment. Spaces and non-ASCII characters yield a string that the router's parser probably mishandles. The fix is to encode the value before appending it. Uri.encode fits better than URLEncoder. It needs no charset or exception handling, and it encodes spaces as %20 rather than "+". A "+" might not be decoded back to a space on the receiving side. The null/empty check stays the same, so the bare route is still used when there is no word. I also update the comment, since it currently says no encoding happens.

I still need to check that whatever parses this route on the search side decodes the query parameter once. It must not pass the percent-encoded text straight through. A test should pass words containing a space, "&", "#" and Chinese characters, and confirm that the parsed searchWord equals the input. It should also confirm that a null or empty word yields the route with no query.